Two bugs in the desktop sharing screen. On Android 7.0 itself, sharing still sends a plain file URI, and other apps reject it. On large pictures, the circle-style image draws its shape at the wrong size, because the shape does not shrink with each tile. Both should behave correctly.

The share path picks a FileProvider content URI only when SDK_INT is strictly greater than N. API 24 is the release that starts refusing file URIs passed to other apps, so Android 7.0 devices fall through to the file branch. The comparison needs to be inclusive, and the comment that says "Above N" should read "from N on". A test can force SDK_INT to N through ReflectionHelpers, click share_more, and assert that the EXTRA_STREAM inside the chooser intent has the "content" scheme. It must restore the original value in a finally block.

In the clipart rendering, legoWidth and legoHeight are the per-tile sizes computed from width and height over the source dimensions. srcShape, however, is probably drawn at its native size, so it never matches the tile. I'll scale srcShape to legoWidth by legoHeight with filtering right after those sizes are known. That is simpler than passing a destination rect to each draw. For the test, a 48x40 red source scaled to 1280 gives 26 px tiles. So the centre of a tile should be red and its corner white.